The Bible classes screen is currently unreachable. Its view model is never built by the dependency wiring, so the app cannot create it, and the screen cannot open or load classes. The wiring for it is commented out, and the class-name key used to look it up does not match the real view model. Bible classes should behave like the other features: the screen opens, its repository fetches through the shared API, cache and JSON setup, cached data is reused, and errors display correctly.

The switching provider creates view models by numeric id. Case 1 builds AttendanceViewModel and case 3 builds ComposeViewModel, but case 2, the BibleClassViewModel, is commented out along with its import. The view model component also has id 2 held back in three places: the provider field, the map entry, and the bibleClassesRepository() factory. The class-name constant for that map entry points at an unclear string, "...bibleclasses.b1", and not at the real class. Because of these gaps, nothing resolves the Bible classes view model.

My plan is to restore case 2 in the switching provider so it builds BibleClassViewModel from ViewModelComponentImpl.getBibleClassesRepository and the JSON cache provider. I want to cast the cache to org.veldador.echurch.core.data.JsonCacheStore, the way case 1 casts it, because the held-back line has no cast and would not compile against a raw Provider.get(). In the component I also re-enable the provider field with id 2, the map entry, and the repository factory. That factory builds BibleClassRepository from ChurchApi, CacheDao and the kotlinx Json. The ids have to stay matched on both sides, as the component's comment warns. The class-name constant should hold the fully qualified name of BibleClassViewModel. Someone still needs to look at bulkIncomeViewModelProvider at id 5, which remains held, so that nothing else reaches case 5.

Some of the feature's own pieces also need work. SeatsSummaryItem, OpenClassClickAction and ErrorMessageContent are private and should become internal. ErrorMessageContent uses unclear S_2 and W3_2 theme references, which I will replace with MaterialTheme: the error colour for real errors, onSurfaceVariant for the offline note, and bodyMedium for the text. A Robolectric test against the stub server should sign in, open the classes screen, check that the classes render and that tapping one opens it, and check that an offline error shows as the muted note.